The main window class has two panel fields with meaningless names. The panel holding the play/stop buttons, pitch slider and divisor field sits in a field with an unclear name, while a separate, plainly named field of the same type exists next to it. The top bar panel has a nonsense name and a getter whose capitalisation differs from every other getter. Anyone reading or changing the layout has to work out which name means what. The names should say what each panel is for, with one field per panel and consistent getter naming. The window must look and behave exactly as it does now.

Right now the class declares both `jPanel` and `jPanelEIJ`, and `getJPanel()` works only with `jPanelEIJ`. It lazily builds a `GridBagLayout` panel holding `getJButton_PLAY()`, `getJButton_STOP()`, `getJSlider_PITCH()` and `getJTextField_DIVISEUR()`, then returns it. Nothing in `getJPanel()` touches `jPanel`. The top bar is built by `getjPanelOKOPKOPK()` into `jPanelOKOPKOPK`, and `getJContentPane` places it at `BorderLayout.NORTH`. That panel holds `getJToolBar()` and `getJToolBar_PlayPause()`, each with its own `GridBagConstraints`.

The problem is naming, not behaviour. The name `jPanelEIJ` is unclear, and it leaves a second field, `jPanel`, that the getter of the same name never fills. A reader naturally expects `getJPanel()` to back `jPanel`, so the mismatch invites mistakes. `jPanelOKOPKOPK` says nothing about the panel's job, and `getjPanelOKOPKOPK` breaks the `getJ...` pattern every other getter follows, such as `getJPanel_CENTRAL`, `getJToolBar_PlayPause` and `getJSlider_PITCH`.

For the controls panel, I could give `jPanelEIJ` a descriptive name and keep `jPanel`. That would leave an empty field behind and keep a getter name that doesn't match its field. The cleaner choice is to drop `jPanelEIJ` and have `getJPanel()` use the existing `jPanel` field, so the field and getter finally line up. I am not renaming `getJPanel()` itself because other code in the class probably calls it, and widening this to every call site isn't needed. For the top bar, `jPanel_NORTH` with `getJPanel_NORTH()` matches the existing `jPanel_CENTRAL` / `getJPanel_CENTRAL()` pair and names the panel by where `getJContentPane` puts it. I'll also update the getter's javadoc line, which currently says it initializes `jPanelOKOPKOPK`.

The edge cases all come down to references I might miss. Before removing `jPanelEIJ` I need to search the rest of the class for any other read or write of it, for instance a listener or a method that reaches into the controls panel directly. Otherwise the class won't compile, or worse, code would point at the wrong field if both names somehow stayed. I also need to check that nothing else currently assigns `jPanel`. If something did, `getJPanel()`'s null check would start returning that object instead of building the controls panel, and the layout would quietly change. Likewise, `getjPanelOKOPKOPK` has to be renamed wherever it is called. `getJContentPane` is the call I know of, and the rest of the class still needs a quick search, since a private method cannot be called from outside the class.

The `GridBagConstraints` setup, the order of components added and the lazy-init pattern all stay the same. So the rendered window, the component tree and the toolbar sizing should be identical. The only difference at runtime is which field holds the panel. Since all of these members are private, no outside API changes.

As for tests, there is probably little automated coverage of this Swing frame. A useful check would build the frame headlessly where possible, or at least construct the content pane. It should confirm that the north component has exactly the two toolbars in order. It should confirm that `getJPanel()` returns the same instance on repeated calls and holds the play button, stop button, pitch slider and divisor field. A compile of the whole project is the main guard that no stale reference to the old names is left.